Several screens, among them the comment input popup in VideoPlayActivity, still wrap findViewById results in explicit casts such as (Button) and (EditText). Newer Android tooling flags these as redundant casts. We want these lookups written without the needless casts so the code stays clean and lint-quiet, with no change in behaviour.

In VideoPlayActivity's comment popup, the send button and the edt field come from popWiw.getContentView().findViewById. Each result is cast by hand to Button or EditText. findViewById on View, Activity and Dialog is now generic and infers the return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop the casts and let inference handle the target types: the final Button local and the edt field, which is probably already typed as EditText. Behaviour does not change. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities, dialogs and adapters that do explicit casts. That includes the ViewHolder in SponsorActivity and the ShopDialog lookups in SetUpActivity. No new test is needed. A compile plus opening the popup and sending a comment confirms nothing has regressed.